In NimbusStyler, the spinner selection-colour getters assign the editor's "colors" client property to a local variable that is never read, and only then test it with an instanceof pattern. This is dead code that draws unused-variable warnings and muddies the logic. Remove it and keep the behaviour exactly the same.

Both getDefaultSelectionBackground and getDefaultSelectionForeground declare an Object named clientProperty. They assign editor.getClientProperty("colors") to it inside the if condition and then match the result against Color[] colors. After that, only colors is used: index 0 for the background and index 1 for the foreground. The assignment is dead, so I can apply the instanceof pattern to the call result directly and drop the declaration. The pattern already does the type test and the binding. A null or non-array property still fails the match and falls through to the JTextComponent branch as before.

This is a pure cleanup. I am not adding a length check on colors. The existing indexing assumes whatever stores the array fills both slots, and that is outside this tidy-up. A test should confirm that a stored Color[] still takes precedence and that a missing property still falls through to the text-component colours. The same kind of redundant local appears elsewhere, for example in TeamRundenTable, where the selected file is assigned before being returned, and it can be simplified in the same way.